The city picker screens return the chosen city using a bare number, 103, as the result code, and the home screen checks its own result code as a bare number too. These codes should come from one shared place, so that sender and receiver cannot quietly drift apart and the meaning of each code is clear.

Right now ProvienceAdapter, on a city click, puts the name under "city" in an Intent and calls setResult(103, intent) on the hosting BaseActivity, then finishes it. CityListActivity passes the same 103 in onClick and itemClick. MainFragment's onActivityResult compares resultCode against a literal 101. Nothing ties these numbers together, so changing one side breaks the flow with no compile error. I'll move them to named values in com.torrovo.base.net.Constant: CITY_REQUEST for the city result and PROVIENCE_REQUEST for the 101 check. I'm keeping the names as they are, even though they act as result codes.

Every place that sends the city result has to change together, so I'll update the adapter and both CityListActivity handlers. The constants must keep the values 103 and 101, or any receiver still using a raw number will stop matching. That should also be checked by search. A test should confirm that picking a city still sends back the expected result code, with the name in the "city" extra.